Media messages are recognised by literal prefixes such as "IMAGE#", "VIDEO#", "AUDIO#" and "DOC#". These prefixes are typed out again in the message service, the sync service, the messaging utilities and the adapters. If any one spelling drifts, that code path quietly misclassifies media messages. Notifications might then show raw payloads instead of labels, or unsent media might get resent as text. All code should share one definition of these prefixes.

In IMSMessageService, when the notification text is built, the code checks whether the message starts with one of four hard-coded strings: "IMAGE#", "VIDEO#", "AUDIO#" and "DOC#". If it does, the payload is replaced with the caller name, an emoji and a type label. If the caller name is null, the number is shown instead. SyncService has the same four-way check, and MessagingUtil repeats all four prefixes in two of its skip loops. NotificationAdapter compares against the image and video prefixes, and ReadImageMessage builds message bodies from them. A typo in any copy would break only that one site, so the string is really a protocol token and should have one owner.

I plan to point every site at shared prefix constants in Constant, and to do it in the same pass across all files rather than file by file. In this file the branch order and labels stay the same. Only the source of each prefix changes. The constants must hold exactly the same text, trailing '#' included. NotificationAdapter also uses equals() against the bare prefix, so any difference in the constant would change behaviour there too. A test should feed each prefixed message, with and without a caller name, into the notification text builder and check the label or the number that comes back. It should also check that a plain text message falls through unchanged.